Liking or unliking a post records the wrong person. The stored list of users who liked a dynamic gets the post author's phone number instead of the current user's. Because of this, "who liked this" data is wrong, and unliking can remove the author's entry rather than the viewer's. The list should track the person who actually tapped like.

In the like/unlike branch, the code updates two records. The user's likeDynamic string gets the post id plus a comma appended, or removed on unlike. The dynamic's likeNum goes up or down by one. Its isLikeUser string is a comma-terminated list of phones. Right now that list takes mList.get(position).getPhone(), which is probably the publisher of the dynamic, not the viewer. So every like appends the author's number, and every unlike strips the author's number. The userInfo side already uses PreferencesUtils, so using PreferencesUtils.getPhone() for the current user is the consistent choice. I'm not adding any new lookup.

The unlike path uses replaceAll, which treats the phone as a regex and has no leading-comma guard. A phone that is a suffix of another entry could still match wrongly. I leave that as is for now, but a follow-up should check it. A test should like a post as user A on a post by user B. It should then check that isLikeUser contains A's phone and not B's, and that unliking removes only A's entry.